Tapping "Call" in the side menu crashes the app on devices that enforce runtime permissions. The call is placed directly, and the app never asks for the phone-call permission it needs. Instead, the user should be asked for that permission, and the call should go through once it is granted.

There is a second problem. After a call made while Live Music, Hebrew radio or the music player is playing, that audio never comes back. Only live radio picks up again. Every source should skip the one resume that the call causes and then continue playing as before.

The menu's call entry builds an ACTION_CALL intent for tel:5550100 and starts it straight away. A comment already says that this dials directly and needs CALL_PHONE, but nothing checks for it. On a runtime-permission device, starting that intent without the grant throws. I want the permission checked first with ContextCompat.checkSelfPermission. If it is missing, I request it through the fragment's own requestPermissions and leave the switch. The call then waits and nothing else in that branch runs.

Once the user answers, onRequestPermissionsResult places the call if grantResults is non-empty and its first entry is granted. The length check matters because a cancelled request can come back with an empty array. I re-run onClick with drawermenu_call rather than copying the intent code. That way the dialing and everything that follows it stay in one place, and the re-run passes the check because the permission is now held. I only ever request code 1 here, so I do not check the code, though that would need revisiting if other requests get added. A denial does nothing: no call and no repeated prompt.

The ordering is the subtle part. The permission prompt itself pauses and resumes the activity. If the "call" flag were set, or playback paused, before the check, that prompt would use up the one skipped resume. The real return from the call would then not line up. Keeping the early break ahead of the rest of the branch avoids this. Whatever pauses playback and sets YOUTUBE_CALL_PLAY probably sits after the intent code, which I should confirm. The test expects the player to still be playing while the request is open.

The resume problem is in onResume. For Liveradio, both "youtube" and "call" skip one resume and clear the flag. For Livemusic, Hebrewradio and music, only "youtube" is cleared. A "call" flag there matches neither branch that acts, so playback is not restarted and the flag is never cleared. Every later resume is also skipped, so after a call that source stays silent for good. The fix is to give those three sources the same rule as live radio. Either flag clears and skips exactly one resume; otherwise the source plays. I also want the comment updated to say this holds for every source.

The test needs to pin down several things. Tapping call first produces a permission request for exactly CALL_PHONE, and the player is still playing while it waits. After granting and feeding a granted result back through the activity, the next started activity is ACTION_CALL with tel:5550100, and the player is paused. Returning resumes it. Setting ShadowMediaPlayer to ASSERT on invalid state will catch any start or pause called in the wrong player state along the way. For Live Music, I will play it, place a call, and check it stops. The first return is the skipped resume, and the second must bring playback back; before this fix it never would.

The test leans on fragments surviving repeated view creation. LiveRadio and LiveMusic are also gaining onDestroyView cleanup that unregisters their radio listener. LiveRadio additionally drops its static instance there. Those are separate files, so I will leave them as they are.